On the service screens, a loading indicator appears when a request goes out. If the request fails, the indicator never goes away: it stays on screen over the service list and the other views that this presenter drives. Users are left with a spinner that never ends and no clear sign that anything went wrong. Whenever one of these requests fails, the loading state should clear, just as it already does on success, so the screen becomes usable again. The comment on the merchant-page request should also state the intended lifecycle accurately.

ServicePresenter methods such as getServiceMerchantPage call showLoading() before building the ApiService request. The comment there says loading is dismissed in the success callback. Each subscription's error(String errorType) override is empty, so a failed request never calls dissLoading(). The loading state outlives the request, and the view stays stuck. This pattern repeats in every request method in this presenter, so the fix belongs in each error callback, not in just one.

The simplest option that fits the existing structure is to call dissLoading() inside each empty error(String errorType) body. That mirrors the success path and touches nothing else. The code does suggest a shared alternative, which is to dismiss loading centrally in the subscriber base class or in BasePresenter. I'd have to check how that shared callback type is used elsewhere, though, and whether other presenters already dismiss loading themselves, because changing it there could double-dismiss or alter behavior beyond this file. Keeping the change local to ServicePresenter avoids that risk. I'll also update the comment in getServiceMerchantPage so it names both callbacks.

I'm not adding any error messaging to the view. errorType is still ignored, and surfacing it is a separate decision. One edge case: some of these methods may never call showLoading(). In that case dissLoading() on error is probably harmless, but I should check that dissLoading tolerates being called when no loading is showing and when the view has already detached. A test should stub the API to fail for each presenter method and assert that the view's loading state is cleared afterwards. A second test should confirm that the success path still dismisses loading exactly as before.